MenuScene and ScoreScene each keep their own copy of the pause panel: the resume and help button ids and the routine that dims the screen and draws resume, help and quit. The two copies can drift apart. The pause panel should be defined once and shared by both scenes.

Today MenuScene has private resumeId 103, helpId 104 and a private drawPausePanel. That method requests a redraw and draws three blinking buttons through ActionTimer.drawBlinkAndPress, with quit reusing id 6. ScoreScene repeats the same constants and the same method body, and its comment says "as in MenuScene". The risk is that someone changes a frame, position or id in one scene and forgets the other. I'll make MenuScene own the panel. I'll drop private from the two ids and make drawPausePanel static, which should be fine because it touches only static helpers and the ids.

ScoreScene then points its ids at MenuScene.resumeId and MenuScene.helpId and calls MenuScene.drawPausePanel() in its status-9 branch, and its own copy goes away. A separate shared class would also work, but it would be one more file for a single method. Package-private visibility is enough as long as both scenes sit in the same package, which probably still needs a check. Tests should confirm that pausing in both scenes still shows the panel, and that resume, help and quit behave as before.